Category rows in the My Categories list keep reacting to the view model's "updating" state after they scroll off screen or are otherwise detached. Detached or recycled rows keep running their loading animation in the background, which wastes work and can leave stale animation state when a row comes back. Rows should respond to updating changes only while they are attached, and should show the current updating state as soon as they reappear.

ItemCategoryView is its own LifecycleOwner, backed by myLifeCycle. It subscribes to viewModel.getUpdating() in init and moves the lifecycle to STARTED in onAttachedToWindow, so the observer becomes active and gets the latest value. The problem is onDetachedFromWindow. It marks the state RESUMED, which is still at or above STARTED, so the observer never goes inactive. A detached row keeps receiving updating changes and keeps calling handleAnimation.

On detach I want to drop the lifecycle back to CREATED, which makes the LiveData subscription inactive. I also want to remove the observer outright. I can't mark DESTROYED for automatic cleanup, because a recycled row gets attached again and a lifecycle can't leave DESTROYED. To remove the observer I need a stable reference, so the inline lambda becomes a property, updatingObserver. The constructor's viewModel becomes a private val so the attach and detach callbacks can reach it. On attach I register the same observer again after marking STARTED. The registration in init stays. When the row is first attached, calling observe again with the same observer and the same owner should be accepted by LiveData without a duplicate subscription, though that is worth confirming.

Edge cases I care about: repeated detach/attach cycles must not stack observers or fire handleAnimation twice per change. A re-added observer should get the current value once the owner is STARTED, so a row that returns mid-update picks up the animation right away. A test should pin down three things. A detached row gets no callbacks when updating changes. A reattached row gets the latest value. Each change produces exactly one callback after several cycles.